Activities across the app signal their background loads to the UI handler with bare numbers: 1990 for "data ready, refresh" and 99 for "load failed". These magic numbers are scattered and easy to mistype. The handler codes should be named and shared, so senders and receivers cannot drift apart.

In MoocCourseActivity, the worker thread fetches moocDetail. If the fetch returns null, it posts IS_NOTLOOK. Otherwise it posts 1990, and on an exception it posts 99. The handler switch matches those same literals and calls setData or shows the failure toast. The same 1990/99 pair is repeated in the text-play, video-play, note-list, exam-detail, letter-send and enterprise-notice activities. Nothing ties a sender's number to the receiver's case label. A typo would silently drop the message into the default branch.

I'll use the constants already referred to as Global.REFRESHING_UI and Global.NET_EXCEPTION_CODE. I'm not giving each activity its own private final ints like IS_NOTLOOK, because the meaning is shared app-wide. Both constants have to be compile-time constants, or they can't be case labels. Their values should probably stay 1990 and 99, and they must not collide with IS_NOTLOOK. I still need to check whether Global is already imported here, since several other activities need the import added. The behaviour should stay identical. A test should check that success still reaches setData and that an exception still produces the failure toast.